The read list adapter still depends on placeholder model and banner types that no longer match the rest of the app. Entries now come from stored StudentDetails rows, and banner rows are real Google Mobile Ads views. Until the adapter uses those types, saved resistor readings and their images cannot be shown from the database, and banner rows are not recognised.

ReadAdapter currently casts rows to a LogEntry from the old model package. It binds brandView to item.title and decodes item.imageBase64 into a bitmap. Banner rows are matched with instanceof BannerContainer. The stored entry class is a StudentDetails row with stuId, homeAddress and phoneNumber. The DAO test stores a reading such as "1k" in homeAddress and the image string in phoneNumber. So I point the brand text at homeAddress and the base64 source at phoneNumber. I do not rename columns, because the schema and table names are what the database layer checks. A database with a different Student table is refused with an IllegalStateException, so renaming columns would break that contract. The decode, the lock and the banner cleanup stay as they are. Only the source fields and the types change.

Banner rows become com.google.android.gms.ads.AdView, which is the object the lists hold. FileListAdapter and SelectionLongClickListener need the same import and instanceof changes, or a banner row falls through every branch. The DAO tests insert entries with an empty phoneNumber, so an empty base64 string can reach the decode here. I should check that the decode path copes with it. A test should pin that a bound row shows homeAddress and decodes phoneNumber, and that AdView rows take the banner view type.